When the server answers with code 10013 (session no longer valid), each screen handles it with its own copied block: show the message, clear the token, open login, close itself. Session expiry should be handled the same way everywhere, without every screen repeating it.

Right now the result switch in ProfessionExpertActivity has a case for 10013. It toasts the message if there is one, sets the token to an empty string through SPUtils, calls toLogin() and then finish(). RateActivity, FindListActivity and MyScoreListActivity carry near-identical copies. MessageSystemFragment instead calls loseAuthToLogin(). So the same rule is written in several places and already differs between screens. I'll drop the 10013 case from these screens, along with the SPUtils import that only it used. Expiry should then be dealt with once, in a shared place.

The risk is what happens once the case is gone. A 10013 result that still reaches this switch falls into default, which only looks at the message. The user would stay on a screen holding a dead token. Before relying on this, I need to confirm that the shared handling actually catches 10013 ahead of the view callbacks. I also want it not to show a second toast or open login twice when several requests fail together. A test should send a 10013 response to this screen and check three things: the token is cleared, login opens exactly once, and the screen's own default branch does not also run.